In VerifyListPresenterTest, the helper named `load` does not load anything. It only waits until the view has recorded a given number of loads. The name misleads readers into thinking the test triggers a load. The helper should be named for what it does, with the test's behaviour unchanged, as part of a wider tidy-up of the test sources.

The private helper `load(int loads)` only calls `AppDriver.await` until `view.loads` equals the expected count. The action that causes a load is `presenter.refresh()`, called just before it. Read in the test body, "refresh(); load(1);" looks like two separate actions, as if the test loads a second time. That hides the fact that the second line is a synchronisation point. Renaming it to `awaitLoads` puts the waiting into the name and pairs it with the existing `AppDriver.await` idiom. I considered inlining the await at each call site, but that repeats the lambda. A named helper keeps the test compact.

The helper is private, so the only callers to update are the two in `onlyARefreshWithoutAChosenProductRefillsTheProductPopup`. The waits for counts 1 and 2 and the `categoriesRefreshed` assertions stay as they are. Nothing new needs testing, because the existing test has to pass exactly as before. The other test files get similar cosmetic cleanups: stray blank lines in imports, a redundant cast, and a needless local variable.